The field in Display2 that holds the fourth int read from the page data is named `style`, and a local in `fire` is named `a`. Neither name says what it holds, so readers misread the code. Rename both to say what they mean, with no change in behaviour.

Display2's loader reads three ints for the Font, then one more int into the public field `style`. FontLabelItem is the only user I know of, and it passes `owner.style` to `setFontSize`. The value is a soft-key colour, so `style` is a misleading name. I'll rename it to `softKeyColor` and update FontLabelItem's reference along with its constructor comment, which should say "colour" now. Because the field is public, I still need to search the project for any other readers of `style`. Any I find must move too, or the build breaks.

In `fire`, the local `a` holds the Scroll from `getPosition()`. That value is the component's action, and it is performed unless the handler consumes the event, so `action` is the right name. The read order, the `setFontSize` call and the `onEvent`/`perform` logic all stay exactly as they are. A compile plus the existing behaviour is enough to check it.